The grammar-level survey submit handler in ClickHandler does not compile. `this$0.getBinding$main()` and `this$0.getViewModel$main()` come back as general types, so `surveyContainer` cannot be reached and the result cannot be stored as a `RetakeLevelTestViewModel`. The file needs to build without changing how the answers are counted.

In this branch the handler reads `surveyContainer` from the binding and walks its children with `ViewGroupKt.getChildren` to count correct answers. It then passes that count, along with the view model, to `CountSelectedContinuation`. The accessors on the fragment probably return a generic binding and view-model type from a shared base class. That means the field access and the assignment both fail type checking. The simplest fix is an explicit cast at each call site: `FragmentSurveyGrammarLevelBinding` for the binding and `RetakeLevelTestViewModel` for the view model. The other choice is to make the base-class accessors generic. That would touch code outside this file, and I'd rather keep this fix local.

The cast only holds if this fragment really inflates that binding and owns that view model. I still need to check both. If either is wrong, the cast fails at runtime instead of at compile time. Nothing else about the loop or the continuation changes, and the null check on `linearLayout` stays. A test should confirm that clicking submit counts correct answers and passes the count on unchanged.